The main screen tests do not check the add-friend button for a user who is not a subscriber. They also do not check that the add area is shown once the main screen opens with a saved location. Both behaviours could regress unnoticed, and the tests should pin them down.

The non-subscriber test in this class already expects a subscribe dialog with the message "当前不能直接定位，你还不是订阅会员". It confirms that clicking btnConfirm starts PayActivity. It never touches btnAddFriend, so nothing guards that button for a non-member. I will extend that same test, because its setup already gives the user state I need. After the pay screen starts, main is still the activity under test. I click btnAddFriend there and expect a dialog titled "提示" with the same message. The earlier dialog has already been confirmed, so this must be a fresh one. I look it up with waitForDialog rather than reusing the subscribe reference, since it may appear asynchronously.

The other gap is in the test that sets a latitude through LocationHelper, puts save_time to 5L and then calls launchMain. It goes straight to the "me" tab and never checks the home view. Right after launch, and before switching tabs, I will assert that addContainer is VISIBLE. That fixes its visibility for this setup and keeps the existing menuMe assertions unchanged.